The preferences helper names its readers getInt2, getString2 and getBoolean2, while the matching writers are plainly putInt, putString and putBoolean. The "2" suffix is unexplained and makes the API look lopsided. The writers, and a few other spots that read or write shared preferences, also pass a bare 0 as the mode, and some toasts pass a bare 1 as their duration. Callers should instead read the usual getInt, getString and getBoolean names, and each mode and duration should be stated by its named Android constant, so the code can be read without looking up what the numbers mean.

Today PrefManager's getters open prefsName with Context.MODE_PRIVATE, but the putters pass the literal 0. A comment exists only to explain that 0 equals MODE_PRIVATE, so both sides open the same file. The getters carry a "2" suffix with no obvious reason. Nothing about this is broken in behaviour. The issue is readability: the pairing of getInt2 with putInt looks like there might be a first getInt somewhere that behaves differently.

I'll rename the three getters to getInt, getString and getBoolean. I'll replace the literal 0 in the putters with Context.MODE_PRIVATE and drop the comment that only existed to justify the number. The getter bodies stay as they are and the putters keep their commit calls, so the ClassCastException note and the commit semantics are untouched. Before renaming I need to make sure nothing else in the class already uses those names with the same signatures, or the rename would clash. Renaming means every caller must move too. BatterySettings calls getInt2 and getBoolean2 throughout, so those calls change. I'll search the project for any remaining *2 call sites, since any I miss would fail to compile. For consistency, I'll apply the same literal-to-constant cleanup in AppConfig, in FirstSplashActivity's getSharedPreferences call, and in ExitActivity's toasts, where 1 becomes Toast.LENGTH_LONG. I'll also remove the doc comment that explained that value.

Because the constants have the same values as the literals, behaviour shouldn't change. A test should still check that a value written with putInt, putString or putBoolean reads back through the renamed getter from the same file, and that the defaults come back when a key is absent.